A spinner using the custom number model breaks when no maximum or minimum is set: stepping up or down fails instead of moving to the next value. An unset bound should mean "no limit in that direction", so unbounded spinners step freely.

SpinnerCustomModel extends SpinnerNumberModel and overrides the next and previous value logic to snap to multiples of the step size. After working out the candidate, it casts getMaximum() or getMinimum() to Comparable and calls compareTo on it. SpinnerNumberModel allows those bounds to be null, which means unbounded. In that case the cast gives null, and calling compareTo on it throws a NullPointerException as soon as the user presses an arrow.

The fix is to treat a null bound as no limit. I check for null before the compareTo in each method and short-circuit to returning the new Integer. I keep the existing return-null path for a candidate beyond a real bound, so bounded behaviour stays the same. A test should build the model with a null maximum and call the next-value method, then with a null minimum and call the previous-value method. Both should return the stepped Integer rather than throw. Non-null bounds should still yield null once exceeded.